The composable content that lays out the permission screen calls methods on the Composer under names that say nothing about what they do, such as BaseMotionStrategy, initSafeBrowsing, getAbbrMonthDayFormat, getTrackHeight and canAdjustIndicatorPadding. Anyone reading or debugging this recomposition code cannot tell skipping from group bookkeeping or node creation, and it does not line up with the Composer interface as other composables in the project now use it. The calls here should use the Composer's real method names so the behaviour is readable and consistent across the codebase, with nothing about what is composed changing.

Right now the invoke method of ComposableContent does the usual composable sequence. It checks the changed mask and skips when allowed. It opens groups and reads the compound key hash and the current local map. It checks that the applier is an ApplierNode, starts or reuses a node, runs the setters, compares a remembered value against the key hash, calls the column content, and then closes everything. Every Composer call in that sequence goes through a name with no link to its role. getAbbrMonthDayFormat(int) is clearly the group start, because it takes the group keys -483455358, -1323940314 and 2058660585. canAdjustIndicatorPadding() closes those groups. createTranslationAppearAnimator() sits where the node is ended. The meaning can only be read from the position of each call.

The need is consistency and readability. Other composables in the project are moving to the real Composer names: startRestartGroup, rememberedValue and updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, changed, getSkipping and skipToGroupEnd. This file should match them. Since those files already use these names, the Composer type the project builds against probably exposes them. I still need to check that each one I use exists with the same signature, especially apply(Object, Function2) and startReusableNode().

I am choosing a one-to-one rename of each call and leaving the control flow alone. I considered folding the node setup into a helper or restructuring the remember check. That would change more than the names and would make it harder to confirm that behaviour is identical. With a pure rename, the group keys, the (intValue & 11) == 2 skip test, the 72 passed to the content call and the order of starts and ends all stay exactly as they are. The only thing that changes is the method name on each Composer call.

The edge case that matters most is group balance. After the rename there are three startReplaceableGroup calls and one startReusableNode. At the end there must be endReplaceableGroup, endNode, and then two more endReplaceableGroup calls in that order. Any slip here would unbalance the slot table at runtime, so I match each end to the start it closes rather than trusting position alone.

Two spots need a closer look. The node branch still calls isCompatVectorFromResourcesEnabled(factory), which is probably createNode. The remember condition still tests composer.setMaxEms(), while the earlier branch on the same fact now reads getInserting(). I am leaving both as they are for now but noting them for follow-up, so that mixed names do not hide a mismatch. Calls on ComposeSetter, Preconditions and CompositionLocals are not Composer members and stay outside this rename.

A test should compose this content and confirm two things. On first composition the column and the permission content are emitted without a group-imbalance exception. On a recomposition where the changed bits give (intValue & 11) == 2 and skipping is allowed, the body is skipped. A second check should cover the remembered key hash path. When rememberedValue() differs from the compound key hash, the value is updated and the apply setter runs once. When it matches and the composer is not inserting, neither happens.